In the main screen's composable content, many of the local variables that hold the UploadViewModel are named after the wrong action. For example, the one feeding the local-finish onboarding callback is called onboardingUploadVm, the one feeding reviewer access is called logoutVm, and a comment points to a "phone-method" callback that is really the email-code callback. Anyone tracing a callback back to its view model is misled. Each view model local and that comment should be renamed to match the callback it actually builds, with no change to behaviour.

Right now each block in this composable does the same few things. It gets an UploadViewModel, either from MainActivity.viewModelOf(activity) or from activity.getViewModel(), and opens a group with $composer.T and a fixed key. It passes the view model to $composer.h to decide whether the remembered value is invalid. If it is invalid or still the empty marker, it builds an adapter such as OnboardingFunctionAdapter, CallbackDispatcher, SettingsJobRef, SettingsActionRef, FocusCallbacks or FunctionAdapter from that view model and an index. The result is then cast into a well-named callback variable like onboardingFinishLocal, reviewerAccessCallback or cacheMaxChangeCallback. The callback names are right. The view model locals are not.

The local names look shifted, as if they were given in an order that no longer matches the blocks. onboardingUploadVm feeds onboardingFinishLocal and onboardingFinishVm feeds the cloud finish. onboardingSkipVm feeds onboardingBackgroundSettings, and onboardingDoneVm feeds onboardingEmailCode. Later, logoutVm feeds reviewerAccessCallback, passwordResetVm feeds telegramLogoutCallback, safVm feeds recheckLicenseCallback, and so on down to closeCollectionVm, which feeds a FocusCallbacks at index 13. The comment before scanVm says getViewModel() is used "through the phone-method callback", but the block it means, CallbackDispatcher at index 19, produces the email-code callback. None of this changes what runs. It does make every read of the code a trap, because the variable name suggests a different action than the adapter that is actually built.

I will rename each local after the callback it ends up in. That gives onboardingFinishLocalVm, onboardingFinishCloudVm, onboardingBackgroundVm, onboardingVendorVm, onboardingEmailAddressVm, onboardingEmailCodeVm, onboardingReviewerVm and onboardingRecheckLicenseVm in the onboarding part. In the settings part it gives emailCodeVm, reviewerAccessVm, logoutVm, recheckLicenseVm, enableCloudVm, storageModeVm, cleanupVm, addFolderRuleVm, deleteFolderRuleVm, albumRuleVm, importRemoteVm, clearCacheVm, cacheMaxVm and noticeShownVm. I will also change the comment to say "email-code callback". I considered folding the many near-identical blocks into a helper, since the code clearly repeats one pattern. But each block has its own group key passed to T, and the s() or p(false) closing differs between the two runs of blocks. Restructuring would risk changing how the composer groups and caches values. A rename keeps the call sequence exactly as it is.

The main edge case is name collisions inside the same method scope. logoutVm already exists and now moves to the next block, where it feeds telegramLogoutCallback. The old declaration has to become reviewerAccessVm in the same edit, or there are two declarations of one name. Names like recheckLicenseVm and onboardingRecheckLicenseVm, and emailCodeVm and onboardingEmailCodeVm, are kept distinct by their prefix. I still need to check that none of the new names is already used elsewhere in this long method, for example by a block between the hunks I am touching.

Nothing else should need to change. Every reference to each local sits inside its own block: the h call and the adapter constructor. The group keys, the adapter indexes, the s()/p(false) calls and the callback variable names all stay as they are. Other comments here, such as the one about the short CallbackDispatcher form at index 19, still read correctly after the rename.

Because this is meant to be behaviour-neutral, the check is that the file compiles and that each callback still goes to the same adapter and index as before. If there is a UI test that triggers these callbacks, it should pass unchanged. A useful check would confirm that, for example, the reviewer access and logout actions still call their separate view model entry points after the rename.